The Robolectric tests each lean on their own sign-in helper from the testing package. There are at least SignIn, Members and Users, and each names the same steps differently: making a user, logging in, waiting, tapping, unwrapping an API call. Anyone writing a new test has to work out which helper to copy and what its methods are called. The tests should share one account helper with one vocabulary. The charge-coin test should also read its wallet balance without a manual cast.

ChargeCoinActivityTest currently imports SignIn. It calls SignIn.user("充值", 1) to create and log in a user, and SignIn.until(...) to poll for the product list and the toast. At the end it casts SignIn.run(WalletManager.fetchMyAccount()) to MyAccount to check that gold is still 0. Other tests use Members (register, login, await, tap, get) or Users (signUp, tap, until, pickedPicture) for the same jobs. That is why every test reads a little differently, and why one helper's run returns something that has to be cast.

Rather than let one of the three existing helpers absorb the others, I'm standardizing on a single Accounts helper. In this file that means swapping SignIn for Accounts. Where a typed result is wanted, I call Accounts.get, which HomeFeedTest also uses with UserManager.requestUserInfo. That lets the MyAccount import and the cast go. Accounts.run stays for callers that check the result type with instanceof, as UpdatePwdActivityTest does with ApiError and LoginResult.

The behaviour under test must not change. There should still be three products, a balance text of "我的金币：0", the refusal toast "支付未开通，订单未支付", no started activity after tapping WeChat pay, and gold still 0. The other test files move to Accounts in the same pass, HomeFeedTest, UpdatePwdActivityTest and BlogsTest among them. The old helpers then probably have no callers left and can be deleted. That still needs a check across the whole test tree.